On the school safety system list screen, a failed "load more" request replaces the whole list with the error view, even when earlier pages are already showing. The footer is also never reset. The page counter has already moved forward, so the failed page gets skipped the next time. Only the first-page load should show the full error state. A failed later page should just end the load-more spinner and keep the loaded items, so the user can scroll again to retry the same page.

Right now initData calls HttpUtil.getSchoolSafeSystemList with pageIndex, and in onSuccess it reads pageIndex again to pick between MSG_INIT and MSG_MORE. The existing comment admits that this value is read when the response arrives, not when the request was sent, so a change in between can send a response down the wrong path. onFail always shows a toast and sends MSG_ERROR. That runs showError on the multiStateView, which wipes the visible list even for a page-2+ failure, and nothing ever calls loadMoreComplete. The load-more path probably increments pageIndex before calling initData, so a failed page stays counted as loaded.

I'll capture the page in a final local requestPage before the request goes out and use it in both callbacks. In onFail, page 1 keeps the MSG_ERROR behaviour. Any later page sends a new MSG_ERROR_MORE, whose handler only calls mRecyclerView.loadMoreComplete() after a null check. Before that I step pageIndex back, but only when it still equals requestPage. If a refresh has reset it or another load has moved it in the meantime, decrementing would corrupt the counter. The toast stays for both cases. I should confirm where pageIndex is incremented so that the rollback matches it. A test should show three things: a page-2 failure leaves the list and multiStateView content alone, the footer stops loading, and the next load-more asks for page 2 again. It should also show that a page-1 failure still shows the error view.